In a markdown table inside a chat answer, a header cell whose text is wider than the body cells in its column is not always shown in full. Take a column headed "letters" whose body cells hold only digits: the header can be cut off or pushed onto a second line. This looks broken and can hide the column's meaning. Each header should be drawn whole, on one line, in a column wide enough for it, even when the body cells are narrow. A test for rich answers should check this so it stays fixed.

The table layout sizes its columns by subcomposing each cell in measureCells and measuring an ElementsColumn of the cell's content, with the table style's padding taken off the width limit and added back afterwards. No cell modifier is applied during this pass, and the text style used is whatever LocalSelvaRia currently provides. Header cells are probably drawn later in the theme's labelSmall style. When that style is wider than the body text, the measured width is too small for the header as drawn, so a header wider than its body cells overflows and wraps or is clipped.

The fix belongs in the measuring step. When element.hasHeader is true and y is 0, I will wrap the measured ElementsColumn in ProvideSelvaRia, using a copy of the current SelvaRia with text set to getTheme().type.labelSmall. Every other cell keeps the current SelvaRia unchanged. I could instead add slack to the header column widths, but any fixed margin is a guess. Measuring in the same style the cell is drawn with makes the measured width match the drawn width. I should check that labelSmall is in fact the style the draw path uses for header cells, because if the two ever differ the bug returns. Tables with no header row must not change.

For the test, RichAnswerTest already renders an answer with a word table. I will add a "letters" column whose body cells are digits. The test will find every node with text "letters" that defines GetTextLayoutResult, in the unmerged tree, and get each node's layout. It will assert that the layout has exactly one line and that the node's width is at least the ceiling of the paragraph's maxIntrinsicWidth. That checks both wrapping and clipping, and it does not depend on any pixel value.